In the note detail screen, a note with empty content leaves whatever text was already in the content field, so stale content from an earlier bind can show up under the wrong note. Empty content should result in an empty content field, so the screen always reflects the current note.

Right now bindNote sets the day and year-month labels, then handles the title: a non-empty title is set and made visible, and an empty one hides the field. For content, though, it calls setText only when note.content is non-empty and otherwise does nothing. The comment even says so: empty content leaves the field's existing text untouched. If bindNote runs more than once, or contentEdit already holds text from an earlier note or from user input, that old text stays and the screen no longer matches the note.

The fix is an else branch that sets contentEdit to an empty string, and the comment changes to say empty content clears its field. I don't hide the field the way the title does, because the content editor probably has to stay visible so it can still be edited. A test should bind a note with content, then bind one with empty content, and check that contentEdit ends up empty while the title behaviour stays the same.